The update-check code in MainActivity stores each download URL in a throwaway local, copies it into ApkDownload, and then copies that again into another local just for the dialog's click handler. This layering makes a small piece of logic harder to read. It should be simplified so the chosen URL is used directly. The beta and general download behaviour must stay exactly the same.

Today the code checks whether the process name equals the beta package name. If it does, it takes element 1 of jsonArray and the beta download URL. Otherwise it takes element 0 and the general URL. Each URL sits in its own single-use string before it is assigned to ApkDownload. When checkCode is strictly greater than code, an AlertDialog opens, and its button handler builds an ACTION_VIEW intent from finalApkDownload, which is only a copy of ApkDownload. That copy is the usual way to satisfy Java's rule that an anonymous inner class may capture only effectively final locals. I plan to assign the literals directly and parse ApkDownload inside the handler.

The one thing I must confirm first is how ApkDownload is declared. If it is a field, the capture is fine. If it is a local, it has to be declared without an initializer and assigned exactly once on each branch, which keeps it effectively final. Any other write later in the method would break compilation. Nothing else depends on the removed names. A check should confirm that a beta build still opens the beta page and reads element 1, that a general build opens the general page and reads element 0, and that no dialog appears when the codes are equal.